Two faults show up in device handling. First, when a device reports a state value in the per-lock "other" format, a hex value with an odd number of digits throws an exception that the state parser does not catch, so the whole report fails. Also, a value with more bytes than the device has locks yields extra entries past the lock count. Both should give exactly lockCount values, and odd-length input should read as if it had a leading zero. Second, assigning many devices to real-time event queues at once can corrupt the shared queue assignment lists. This must stay consistent under concurrent registration.

In the "other mode" branch of the lock-state conversion, the hex value goes straight to hexString2binaryString. That helper returns null for odd-length input, so the following binStr.length() throws a NullPointerException. The JSONException handler in parseDevState does not catch that, so one badly formed field such as a single digit kills the whole state update. The loops walk bytes from the last one back and take bitConvert-bit groups within each byte. The break for lockCount only leaves the inner loop, though. The outer loop keeps going, so extra bytes keep appending values beyond lockCount.

I pad at the call site: when the length is odd I prepend a "0" so that "5" reads as "05". I leave hexString2binaryString alone, because other callers may rely on its current behaviour and I do not want to change them. I also add c < lockCount to the outer loop condition, so both loops stop once enough values are read. The bit order within a byte and the last-byte-first walk stay the same, so existing well-formed input like "1B" still gives "3,2,1,0" for a lock count of 4. I update the comment above the branch to describe the new behaviour instead of the two defects.

putDevSntoQueneNameList is declared synchronized on the instance. Each device is its own AdmsDevInfo, while queneNameList is probably shared by all devices. So two devices registering at once do not exclude each other. Both can see the last sub-list below maxDevCountOfQuene, or both can append a new list, and the sizes and returned index drift. I move the body into a synchronized block on queneNameList itself, because that is the state being guarded. The branching, including the fallback index of totalDevInfoMap.size() % maxQueneCount, stays exactly as it was. Any other code that iterates or mutates queneNameList still needs a look, to check it takes the same lock.

Tests should post an rtstate where one field has trailing bytes beyond the lock count, such as sensor=0005, and another is a single hex digit. The stored sensor and relay strings should contain exactly lockCount entries, and the request should return OK rather than failing. The queue change is hard to pin down deterministically. The main thing is that registration keeps working for parent and child devices.